After new photos or videos appear on the device and the Bilibili-style picture selector reloads, the grid on either tab shows the whole library twice. The old items stay and the full fresh list is added after them, so the newest media end up at the bottom. The grid should instead show each item once, with only the newly added media at the top. The folder cover for a captured image should show that image. Confirming a selection should also act on the tab the user is currently viewing, so that crop and compress get the right items.

In the reload callback, each of the two fragments keeps its `images` list and a running `oldCurrentListSize`. The append branch runs when `oldAllListSize > 0`, the old size is smaller than the new size, and the running total differs from the new size. In that case it calls `images.addAll(localImg)`, which adds the entire reloaded list after the existing one. Every item already held then appears twice. The code right after it reads `images.get(0)` as the newest item for `folder.setFirstImagePath` and `folder.getImages().add(0, l)`, but index 0 is still the old first item, so the folder cover never changes.

I want to insert only the difference, and insert it at the front: `images.addAll(0, localImg.subList(0, currentAllListSize - oldAllListSize))`, in both fragment branches. Then `get(0)` really is a new item, and the folder-cover lines that follow work without any change. The other choice is to replace the list with `localImg` outright, as the other branch already does. That would also reset adapter state and scroll position for what is just an increment, so I keep the insert. The size check guarantees that the subList end is above zero and no larger than `currentAllListSize`. The design relies on the loader returning newest-first. That is probably true, but I still need to check the query's sort order. If the library lost some items and gained others between loads, a count-based diff picks the wrong items. I accept that risk here.

Two related spots need fixing too. In the camera-folder update, the cover is set to `config.cameraPath` even though `imageMedia` is the item being inserted. Using `imageMedia.getPath()` makes the cover match that item. In the confirm handler, `selectedImages` comes from the current page's adapter, but `currentChildrenAdapter` may still point at another tab when the later crop/compress routing reads it. I assign it from `mAdapter.fragments.get(picViewPager.getCurrentItem()).mAdapter` right where the selection is read. I should still check the other places that set it.

Tests should cover both tabs. Hold 10 items, reload with 12: expect 12 items with no duplicates, the two new items first, and the folder cover set to the first one. A reload with the same size should still replace the list. A camera capture should set the folder cover to the captured media's path. Confirming on the second tab should route through that tab's adapter.